The notification screen content still types its scroll-state field and constructor parameter as an opaque `a1` from the Compose lazy package. That hides what the value is. It should use the readable lazy list state type name, consistent with the other screens being cleaned up, so readers can follow it.

`NotificationScreenContentLambda` holds `state`, several callbacks and a `lazyListState`. The field and its constructor parameter are both declared as `androidx.compose.foundation.lazy.a1`, an unclear name. The parameter is already called `lazyListState`, and sibling classes like `OnboardingSheetContent`, `WatchlistScaffoldLambda`, `HistoryScreenContent`, `ListBarLambda` and `EnterSpecLambda` are moving to `LazyListState` in the same sweep. I want this class to match them.

The change is purely a type rename on the field and the constructor parameter. Behaviour doesn't change, and the field and parameter names stay as they are. This class uses the fully qualified name rather than an import, so I keep the qualified form and only swap the simple name. That avoids adding an import that could clash.

Every caller that constructs this lambda must pass the same `LazyListState` type. Those call sites, and anything reading `lazyListState`, probably need updating in the files not covered here. I should still check that the `a1` name is gone everywhere else in the project.

A compile of the module is the real check. A test could construct the lambda with a `LazyListState` and assert that the field holds that same instance.